SurveyUrlReplacer imports a sha256 extension from works.jubilee.timetree.core.core, but the hashing helper is not reachable through that import. This breaks the build of the announcement feature. It should use the project's actual digest helper, and the hashed survey user id must stay the same.

Right now hashedUserId() takes the local user from LocalUserProvider. It builds the string "survey_user_id" followed by the user id and calls .sha256() on it as a String extension. When there is no user it returns null, and invoke leaves the URL and its placeholder as they are. The core package offers the digest as a static-style function on DigestUtils, not as an extension, so the call needs to become DigestUtils.sha256(...) on the same input string. Other files are moving from extension-style or mis-qualified imports to the real helpers in the same way, which suggests the same pattern here. I could add a local extension wrapper instead, but calling the helper directly is simpler.

The input string and the null path for a missing user stay the same. A test should pin down two things. With a known user id, the inserted hash should equal the SHA-256 of "survey_user_id" plus that id, in whatever encoding DigestUtils produces; I should check that it matches what the old extension returned so existing survey links keep the same value. With no user, the URL should come back unchanged.